Across the request classes, the `setParams()` methods build their parameter map in a local called `cityRequestParam`. That includes requests with no connection to cities, such as CheckTimeForSetRequest. The name misleads readers, so it should be given one neutral, consistent name everywhere, with no change to the parameters sent.

In CheckTimeForSetRequest, `setParams()` creates a `MojiRequestParams` and puts sns-id, session-id and station-id into it. It then adds time, night_time, night_start and night_length and returns the map. The local is named `cityRequestParam`, even though the request has nothing to do with cities. The same name shows up in the alarm clock, house station access, activation, upload and AQI requests, probably because the method body was copied from a city request. I'll rename the local to `params` in every one of these methods. It is purely local, so nothing outside the method refers to it.

I'm not pulling the shared sns-id and session-id setup into the base class, even though the repetition invites it. The key styles differ between requests, some use `add` and others `put`, and that would change behaviour rather than just naming. Key names, their order and the conditional logic all stay exactly as they are, including the keys that are skipped when the alarm list is empty and the check on zero coordinates. A test should confirm that each request's built parameters match the current key/value sets.